The logged-in scope needs a toast helper, an activity lifecycle event stream and an activity state holder. It also needs to get the activity, host activity, schedulers, app store and auth manager from the root scope. Today the root scope offers none of this. Every logged-in scope under one root should share the same instances, not build its own.

The root scope keeps its lazily built objects in volatile Object fields that start at UninitializedSentinel.INSTANCE. Each provider fills its field under the scope's lock, as httpCache does. The logged-in scope wants a toast helper, activity lifecycle events and an activity state holder to be per-root singletons. If it keeps those in its own fields, every new logged-in scope gets fresh copies. So I'm adding three sentinel-initialised fields here: toastHelper, activityLifecycleEvents and activityStateHolder. The logged-in scope fills them while holding this scope's lock, so the double-checked pattern stays consistent with the rest of the class.

The logged-in scope also calls the root's providers by names that don't match the ones here: activity(), baseRootActivity(), schedulers(), appStore() and authManager(). Renaming provideActivity, provideActivityHost, provideSchedulers, provideAppStore and provideSettingsStore would break their existing callers. So I'm adding thin final delegating methods instead. The logged-in scope's generated code still needs a look to confirm it locks on this object and reads these exact fields. A test should check that two logged-in scopes under one root get the identical toast helper and state holder.